Tapping the personal info entry on the profile screen opens the personal info page, but the event behind it is called ShowNotificationsEvent. The name misleads anyone reading or extending the profile navigation. Give the event a name that matches where it leads, with no change in behavior.

In ProfileViewModel, the action handler maps ProfileAdapter.OnPersonalInfoClick to ShowNotificationsEvent. ProfileFragment handles that event by navigating to ProfilePersonalInfoFragment.getDirections(). So the user already reaches the right screen, and the bug is only in the name. It is easy to misread, though: someone adding a real notifications entry could reuse the event, or assume it already goes to a notifications screen. Switching to one of the other existing events would be wrong. ShowSettingsEvent goes to the additional info fragment, and OnContactsClick already sends ShowSecurityEvent, which is odd in its own way, but I'm leaving that alone here.

I'll rename the object to ShowPersonalInfoEvent in the Event declarations. I'll update the send in the OnPersonalInfoClick branch and the matching case in ProfileFragment's event handler in the same change. The when in the fragment could have an else branch, and if so a missed reference would fail silently instead of at compile time. So I still need to search the project for other uses of ShowNotificationsEvent, including tests. A test should confirm that OnPersonalInfoClick emits ShowPersonalInfoEvent.